The asset path for a bundled track is built by the same inline expression in two places: when the player opens a track, and when a track is copied out as a ringtone. The two can drift apart and open different files. Separately, when a new playlist is handed to the player, the way it reselects the playing track is hard to follow. It should plainly select the first matching entry and stop there.

Today AudioService opens an asset with getAssets().openFd on "folder/uri" when playlist.folder is non-empty, and on the bare uri otherwise. SetRingtoneService repeats the same ternary for getAssets().open. I am moving that rule into AudioItem as a small package-private method that takes the folder, and calling it from both services, so playback and ringtone copying always resolve the same asset. I put it on AudioItem rather than on the playlist because SetRingtoneService has only an item and a folder string, not a playlist. Null and empty folders must still fall back to the bare uri. A test should cover null, empty and non-empty folders.

In the playlist setter, the for loop checks currentItem != null and "the current entry differs" on every pass. It only stops after a match if playlist.setCurrentIndex changes what getCurrentItem returns. If it doesn't, for example because of index mapping I still need to check, the loop keeps going and a later duplicate entry would win. I am moving the guard outside the loop so it runs once, and adding an explicit break so the first match is the one kept. A test should give a playlist with the same track twice and expect the earlier index. It should also check that a playlist whose current entry already matches is left alone.